The EtherScan status and redirect calls in AccountApi take parameters whose names do not match what they carry. The public methods use scan_type and file_index, and the private helpers use label, tagN9 and rr2_uid. The values are really the clearance order and the index value that end up in the redirect payload and the status request. Anyone calling or maintaining these methods has to trace through to the payload to learn what to pass. The parameters should be named for what they are, and behaviour should stay exactly as it is.

Today getEtherScanRedirect and getEtherScanStatus each exist twice. One version is package-visible and takes a Callback, runs the request on a new thread and delivers the result on the Android main thread. The other is a private helper that builds the Observable. Each layer names the same values differently. The public redirect method takes scan_type and file_index. Its private counterpart takes tagN9 and rr2_uid, and copies them into EtherScanStatusRedirectPayload as clearanceOrder, via Integer.valueOf, and as indexValue. The public status method takes scan_type, and its helper takes label, which it passes straight to AccountService.getEtherScanStatus along with the UID and a fresh request id. None of these names matches the payload field it ends up in. scan_type in particular suggests a kind of scan, when it is really a numeric clearance order.

I am renaming the parameters at both layers to clearanceOrder and indexValue, because those names match the payload fields. I am not adding typed parameters such as an int clearanceOrder, or a small value class. That would change the call contract for every caller and move the Integer.valueOf failure point, and I want this to be a pure rename with no behaviour change. The comment above the Integer.valueOf call now refers to tagN9. I am updating it to say clearanceOrder, keeping its point that the string must hold a decimal integer and that null, empty or non-numeric text throws NumberFormatException before any request is built.

Because only parameter names change, existing callers still compile and the values flow the same way. Status still forwards its single string to the service unchanged. Redirect still parses the first string as an integer and passes the second through as indexValue. The parse still happens when the private helper runs, which is inside the public method before subscribeOn. So a bad clearanceOrder still throws synchronously to the caller and does not reach the error handler. I am leaving that as it is. Callers elsewhere, probably a wrapper or a screen that reaches AccountApi, may use the old vocabulary too. They still need a look for consistency, and the AccountService declarations might carry similar names worth aligning.

A test should pin down that getEtherScanRedirect puts the parsed integer of its first argument into payload.clearanceOrder and its second argument into payload.indexValue. It should also pin down that getEtherScanStatus forwards its argument as the service's second parameter, and that a non-numeric clearanceOrder still raises NumberFormatException before any service call. That guards against the two arguments being swapped during the rename.